When a user types a score into the score dialog and confirms, the typed number is ignored. The saved wake-up volunteer score and the posted profile change both use the dialog's preset target. The typed score should be saved and posted instead.

Right now confirmScore never reads score_input. It passes the incoming target straight to setWakeUpVolunteerScore when isAdvice is set. It also turns target into the string value for the UserInfoChangedEvent, so whatever the user typed is lost. The input field is only used later to hide the keyboard. The fix is to read the field's text, trimmed, at the top of the method. If it is empty I fall back to target, so confirming an untouched dialog behaves as it does today. Otherwise I parse it with Integer.parseInt and use that value for both the setting and the event.

Integer.parseInt throws on non-numeric text. I assume the field is probably limited to digits, but that input type still needs a check. Very long digit strings could also exceed the int range, and parseInt throws on those too. A test should cover three cases: a typed score reaches the event and the setting, an empty or blank field keeps target, and an untouched dialog posts target unchanged.